The abstract base class for the app's own Singles is called `n71`. That name says nothing about what the class does, which makes the reactive code hard to follow. Rename it everywhere to a descriptive name that reflects its role as a Single that adapts receivers, with no change in behaviour.

The base class `n71` extends `Single`. Its `h` method is the subscribeActual for a `SingleReceiver`, and it adapts any other receiver. `d` and `e` are short names for error and just, and there is a `zip`. In `FunctionAdapter`, cases 7 and 5 cast the results of `ChatStateMapper.apply` and `DatabaseFunction.apply` to `n71`. The class is used widely, so the rename must reach every reference or the build breaks. That covers `ChatSingle` and `ObserverOperator` as subclasses, casts in `ViewCallbackDispatcher`, `ChatDispatcher` and `ReactiveSourceSwitch`, static calls in `ChatStateMapper`, `LambdaDispatcher`, `MultiCaseLambda` and `ResultMapper4`, the `combine` signature in `WebViewCompatHelper`, and comments and `@Override` annotations.

I am naming it `AdaptingSingle` because that describes the receiver adaptation it does. I am keeping the short member names (`d`, `e`, `h`, `g`) for now so the change stays a pure rename. The casts in `FunctionAdapter` keep the same runtime meaning. The existing behaviour tests should pass unchanged. Compiling is the main check, and a grep for any remaining `n71` mention, including comments, probably finishes it.